The animation listeners check their animator argument by calling an unclear helper, `v2.b_2.r`, instead of the standard Kotlin null-check. This makes them hard to read and keeps them tied to a helper the rest of the code is dropping. They should use the standard null-parameter check and behave exactly as they do now.

Each of the four callbacks in ShowImageOnStartListener (cancel, end, repeat, start) begins by passing `animator` and the name "animator" to `v2.b_2.r`. By its shape this is probably a not-null parameter check. Only onAnimationStart does real work, setting `$image` to View.VISIBLE. Sibling listeners like DiceRollEndListener and the click handlers are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. This file should match so nothing here keeps depending on the unclear helper.

I am swapping in `Intrinsics.checkNotNullParameter` with the same argument and label, and I keep the visibility change as it is. I write the fully qualified name here instead of adding an import, which matches DiceRollEndListener. It is worth checking whether any other listener still calls `v2.b_2.r`. A test should pin down that onAnimationStart makes the image visible. It should also check that passing null to any callback throws, since that is the behaviour checkNotNullParameter gives.